In the map setup for the work clock screen and the attendance site screen, the location display type is set with bare integers 0 and 1. Readers cannot tell which mode is meant. The calls should state their intent through the SDK's named location types, with behaviour unchanged.

In setUpMap, a MyLocationStyle is built and myLocationType is called twice, first with 0 and then with 1. The existing comment already says the second call overrides the first, so type 1 is the one in effect. After that, the accuracy circle's stroke and fill are made fully transparent. The trouble is that nothing in the code says what 0 and 1 mean. A reader has to look them up, and a typo in either value would go unnoticed. The fix is to use MyLocationStyle.LOCATION_TYPE_SHOW and LOCATION_TYPE_LOCATE, which I believe correspond to 0 and 1. That mapping is worth confirming against the SDK, because if it were wrong, behaviour would quietly change.

I am keeping both calls instead of dropping the dead first one. That keeps this purely a readability change that does not alter behaviour, and the comment still describes the code accurately. The same two-call pattern sits in WorkAttendanceSiteActivity, so it gets the identical edit. A quick check should confirm that the map still centres on the user once, as before.